Some local variables in the book adapter's search filter use capitalised names such as `Key`, which read like class names and break Java naming conventions. This is part of a wider naming cleanup. I want them to follow lowerCamelCase so the code reads consistently, with search behaviour left exactly as it is.

In `BooksAdapter`, `performFiltering` turns the constraint into a local called `Key`. An empty value means the whole `bookList` is used. Otherwise each row whose lowercased title contains the lowercased key is collected. The capital K makes it look like a type or constant, and it clashes with the lowerCamelCase used for the other locals, like `filtered` and `lstFiltered`. The fix is a plain rename to `key` at its declaration, the emptiness check, and the `contains` comparison. Nothing else in the method should change. The empty-constraint shortcut and the title-only, case-insensitive match stay as they are. A null constraint still throws on `toString()`, which this rename does not address.

The rename is scoped to this method, so no callers are affected. A small filter test could pin down that an empty query returns the full list. It could also pin down that a mixed-case query matches titles regardless of case, before and after.